After the user comes back from the image preview, the gallery lists its saved images again. While that happens the grid briefly empties and then refills one image at a time. A tap made right after returning can therefore land on a grid that is only partly rebuilt, and the preview opens a different image from the one tapped. Reloading the gallery should not break the grid for a moment. The old list should stay on screen until the new one is complete and then be replaced in one step, so that a tap always opens the image the user sees.

Today observe() cancels the previous query, sets _items to an empty list, and launches a MediaStoreQuery on Dispatchers.IO. ImageLoadCallback hands each image it finds to imagesToAdd, and those images probably arrive one by one at addImageToList. Each call there appends one ImageItem to imageItems() and republishes. So the grid goes from empty to full in steps. The index of a tap is counted against whatever partial list is current, while the grid and the preview may be working from a different one. That mismatch is the bug.

My plan is to gather the whole result before anything is published. ImageLoadCallback gets an optional found list: when it is present, images go into that list instead of being emitted. observe() then runs the query inside withContext(Dispatchers.IO), maps the collected images to items, and calls publishItems once. The previous list stays shown in the meantime, because _items is no longer cleared.

To build each item I pull the per-image work out of addImageToList into toImageItem: the uri existence check on IO, the display image, and the loadAd call. The single-image path then uses the same code. The outer coroutine no longer runs entirely on IO, since toImageItem already moves its storage check off the calling dispatcher. Cancelling queryJob still stops a reload that has become stale. If no images are found, publishItems receives an empty list and the grid becomes empty. I also considered keeping the incremental path and just not clearing the list first, but that would append duplicates onto the old items.

The test should save two frames and open the gallery. It then taps the second image, returns from the preview with a cancelled result, and taps again straight away. The preview that opens must show the tapped image.